The printing flow for each printer model is being moved out of the main operate helper into separate per-protocol print routines (P70, P70S, the older common protocol and others). Those routines cannot see the label parameters already obtained during the current job, and each one would have to repeat its own pause-and-cancel handling. The per-model code needs to read the label parameters gathered so far, wait while printing is paused, and report cancellation consistently. It also needs to drive dot-array generation for a single label. All of this must be reset when the job finishes.

Today the dot-array generation path calls `iPrinterSetLabelParamInterface.SetLabelParamThread(labelParam, tempInt + 1)` and then drops `labelParam`. Nothing else can reach the parameters later. A routine like the P70 one, which sends per-label content instead of raw dots, probably needs them. So I'll keep a job-scoped list on the helper and append each `labelParam` right after that callback. Because the append sits after the early `return` in that block, a label that aborts there never enters the list. I'll clear the list in the end-of-job cleanup next to the RFID and label-rectangle lists, so it has the same lifetime as the other per-job queues. Keeping it on the dot-array thread object instead would tie it to that inner class and make it harder to reach from outside.

Pausing and cancelling are spread out now: `pausedPrintThread(null)` blocks, `isStopPrintThread()` is checked separately, and cancellation is reported with code 777. I'll put these behind one helper method. It blocks while paused, then fires 777 and returns true if a stop was requested, so every runnable reacts the same way. The dot-array inner class also needs a few accessors. One returns the owning helper and one returns the last started `dotArrayThread`. Another sets `isDotArrayThreadRunning`, and another delegates to `PrivateDotArrayThread` for a single label index and DPI. These let outside code drive generation without copying it.

Some edge cases need care. The list is a plain `ArrayList`, written by the generation thread and probably read by the print runnable at the same time. I still need to check how callers synchronise, or whether they only read entries whose dots are already queued. Index order matches label order only if generation is sequential. Tests should check these points:
- the list has one entry per generated label, in order;
- it is empty after the job ends;
- the new check returns false when the job is neither paused nor stopped;
- it blocks while paused;
- it returns true and triggers exactly one 777 callback once a stop is requested.